The render callback's pixel buffers are plain heap buffers, but the engine writes frames into them natively and needs direct memory. They should become direct buffers while still exposing the backing array the controllers pass to Unity, including when the code runs on a desktop JVM under tests.

Right now createPixelBufferPool fills mProduceQueue with size PixelBuffer objects. Each one wraps ByteBuffer.allocate(mMaxBufferSize), a heap buffer. The engine writes into these natively, and that needs a direct buffer, so I want allocateDirect. The catch is that the controllers hand the buffer's backing array to Unity. On Android a direct ByteBuffer has an accessible array, but on a standard JVM, which is where the Robolectric tests run, hasArray() returns false. An array access there would probably throw.

I check hasArray() after allocating direct and fall back to a heap buffer of the same mMaxBufferSize when it is false. I prefer this to branching on platform because it tests the exact property the consumers depend on. The rest of the pool setup, including mWriteRemain = size, stays the same. A test should pin down that every pooled buffer reports hasArray() as true and has a capacity of mMaxBufferSize.